The share dialog still relies on older helpers for the locale check, for building the share image path, and for reading today's weather text. Those helpers have moved or been renamed in the weather data and utility code. It should compile against the current APIs and still share the same content: date, weekday, today's weather, AQI, humidity and temperatures, in the same locale-aware form.

Right now ShareDialog imports FeatureSwitch only to call isChineseLocale, builds shareImagePath with AppConstants.joinPath over StoragePaths.varietyClockDir and "share.png", and in buildShareText reads the day-0 description through info.getDayDescription(0). The other screens are moving to the consolidated API. WeatherDayDialog, WeatherHourDialog and HourForecastAdapter take the locale check from WeatherTemplate. WeatherFragment and WeatherNotification read the condition text through getWeatherName(0). This dialog probably no longer builds against that surface. The path helper is now AppConstants.buildPath. I switch the import to WeatherTemplate and call the renamed helpers rather than adding a local wrapper, so every screen reads locale and condition text the same way.

The behaviour should not change. The date still uses "yyyy/MM/dd". The weekday still comes from getWeekdayByOffset with offset 0 and the "周" prefix. Offset 0 must keep matching the forecast index used for getWeatherName, getTempHigh and the rest. shareText stays null until buildShareText runs, and that is not touched here. A test should check that, for both locales, the share text carries today's date, the matching weekday, the day-0 weather name and the high temperature. It should also check that shareImagePath still resolves to share.png under varietyClockDir.